The circle-style horizontal bar chart draws bars at the wrong thickness, because it sizes them from the data set's border width rather than the chart's configured bar width. The tracked right edge also lags one bar behind. Bars should use the configured width, and the tracked edge should be the last drawn bar's.

In the data-set drawing routine of CircleHorizontalBarChartRenderer, the bar buffer is fed with `dataSet.getBarBorderWidth()` as its bar width. That is a stroke width, not the bar's extent along the category axis, so the rectangles the buffer computes bear no relation to what the chart's bar data asks for. I will use `mChart.getBarData().getBarWidth()` instead, which is the same value the regular bar width setting controls. While in the loop, I notice that `right` is only assigned when `j > 4`, and it reads `buffer.buffer[j - 2]`. That is the right edge of the previous bar. So after the loop `right` never holds the last drawn bar's edge, and nothing is set for the first bar.

I will assign `right = buffer.buffer[j + 2]` on every iteration, which is the current bar's right edge. After the loop it then holds the last bar's edge, and with a single entry it is still set. The `drawRect` call and its 10 px insets stay unchanged. Whatever later reads `right` probably needs a check that it expects the last bar's edge. A test should check two things: that bar thickness follows the bar data's width setting, and that `right` equals the final bar's right edge for one or several entries.